ComposableThunk's first constructor and its kind-0 recompose path refer to the modifier only by the opaque type name s0.q_2. Readers cannot tell that this is a Compose Modifier. The thunk should name the real Modifier type so the AgreementContent restart path reads clearly, matching how neighbouring recompose lambdas are being cleaned up.

Today ComposableThunk stores its argument in an Object field, callback, and dispatches on kind. In case 0 it casts callback back to s0.q_2 and calls AgreementScreen.AgreementContent with count, that value, visible, the composer, updateChangedFlags(flags | 1) and modifierFlags, which it passes through unchanged. The default case calls TopicDetailScreenKt.JoinPrompt with callback cast to Function0. The name s0.q_2 says nothing. Going by the parameter name and the other recompose lambdas, where the same name now becomes androidx.compose.ui.Modifier, it is the Compose Modifier.

I plan to change only the type name in two places: the kind-0 constructor parameter and the cast in case 0. I will keep callback as Object, because the same field holds a Function0 for the JoinPrompt branch, so narrowing the field type is not an option. The flag handling and argument order stay exactly as they are. Before the change I still need to confirm that AgreementContent really declares a Modifier parameter, or the call will not compile. A test should check that a kind-0 thunk, when invoked, calls AgreementContent with the same Modifier instance and with modifierFlags unaltered.